The setter methods on the administration list and edit composites take parameters with awkward numbered names like parent1 and collectionName1. Those names leak into the Javadoc and IDE hints. I want them to read naturally, matching the fields they set, without changing behaviour.

In AdministrationListComposite, setParentAndCollectionname takes parent1 and collectionName1. It returns early if both are reference-equal to the current fields. When isListening is set, it moves the collection change listener from the old parent to the new one, then assigns the fields. The numbered suffixes exist only to avoid clashing with the fields. Since every field access already goes through this., the parameters can simply be called parent and collectionName. I rename them in the signature, the @param tags, the comment that mentions parent1, and every use in the body.

The risk is a spot where a bare name should mean the field. I need to check each reference. The old-parent removal uses this.parent and this.parentCollectionName, and the early-return comparison and the assignments keep this. on the field side, so behaviour is unchanged. I apply the same rename to setParentAndCollection in AdministrationEditComposite, including its collection parameter. No new test is needed; existing listener-moving behaviour should still pass.